When the location-settings prompt is confirmed from a screen other than the add-device navigation activity, the helper casts the activity unconditionally and can crash. It should open settings only where that launcher exists, and otherwise report location as unavailable so the caller can recover.

The static handler in LocationPermissionHelper builds an intent for "android.settings.LOCATION_SOURCE_SETTINGS" and casts locationPermissionHelper.activity straight to AddDeviceNavigationActivity. It uses that activity's getActivityResultLauncher with settingsLauncher to launch the intent. The preceding activity2.getClass() only guards against null. If the helper is built with any other Activity, the cast throws a ClassCastException. So the helper quietly assumes a single host.

I'll check the type with instanceof. When it matches, I keep the same launch call and return. When it doesn't, I call callback.onLocationUnavailable(), so the flow ends in a state the caller already handles rather than hanging or crashing. I prefer this to a plain startActivity fallback because the result launcher is what feeds the settings result back into the helper, and a fallback would lose that path. Other callers of skipRequest and the constructor may pass other activities, and that still needs a look. A test should check that a non-AddDeviceNavigationActivity host triggers onLocationUnavailable and launches nothing. It should also check that the AddDeviceNavigationActivity host still launches the settings intent and does not call the callback.